The view-model provider classes do their null checks through a project-local helper, app.kotlin.Intrinsics, whose methods have the unclear names f and e. In some files the same helper appears as q_2. This makes the checks hard to read and inconsistent. The providers should use the standard Kotlin runtime null-check helpers, with self-describing names, everywhere.

SplashViewModelCreator.createViewModel checks both parameters with Intrinsics.f, giving the names "activity" and "provider". It fetches SplashViewModel through ViewModelProviders.of(...).get(...). It then checks the result with Intrinsics.e and the label "of(activity, viewModelFactory).get(VM::class.java)". Judging from the comment and the labels, f appears to be a parameter null check and e an expression-value null check. The names do not say so, though. Some of the sibling providers use the same pair under the class name q_2.

I am switching the import to kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The argument names and the expression label stay exactly as they are, so any error message still names the same thing. The ViewModelProviders lookup and the cast to SplashViewModel do not change.

The same swap has to happen in every provider, including the ones that import q_2. Keeping them uniform is better than renaming the local helper, because that would leave a duplicate of runtime functionality. I still need to check whether the Kotlin stdlib is on this module's classpath, and whether anything else still uses app.kotlin.Intrinsics or q_2 before those can be removed.

A test should confirm three things. Passing null for the activity or the provider throws and names the parameter. A valid call returns the SplashViewModel from the activity's store.